The profile screen's code carries small bits of noise: a local string is declared on one line and assigned on a later one, and a value already typed as a Parse file is cast again. Tidy these so the code reads plainly, with no change in behaviour.

In ProfielActivity the friends-button click handler declares appLinkUrl and then assigns the placeholder link a line later, with a blank line between. The profile-picture callback casts the result of getParseFile("profilePicture") to ParseFile, even though the method already returns that type. Neither does any harm, but both are the kind of thing lint flags, and they make the code look less deliberate than it is. The same cleanup is going through the ad overview and the query adapter: joining declarations to their assignments, returning expressions directly, and dropping redundant locals.

The fix is to declare and initialise appLinkUrl in one statement and to drop the cast. I keep the (ImageView) cast on findViewById, because that one is probably still needed at this API level. The AppInviteDialog.canShow() guard and the Glide destroyed-activity check stay as they are. No test is needed beyond confirming that the file compiles and the profile screen behaves as before.